RouteChoiceTest walks the player from the launcher, through the "before you begin" screen and the route choice, to a route's map. That walk is written out inside the test. A new set of pre-game tests needs the same walk, and they also need the resulting map activity. The walk should be available from the shared test player so every test reaches a route's map the same way, with no copies of it.

Right now RouteChoiceTest.chooseRoute launches the game through Player. It taps the start button, follows to GentUndercoverBeforeYouBeginActivity, taps its button, follows to GentUndercoverChooseGameActivity, and taps route1 or route2. Any route number other than 1 picks route 2. It then follows to GentUndercoverChooseGameMapActivity, throws away that activity, and returns the current data controller. The pre-game tests I am writing need that map activity itself, because they check its start button and map view after GPS fixes. Copying the taps into a second test class would let the two copies drift apart.

So I am moving the walk into Player as chooseRoute(int), which returns the map activity. The existing helper keeps its signature and still returns GentUndercoverDataController.getCurrentDataController(), so the tests that call it do not change. With the walk gone from this file, the imports of Activity, R and the three start-screen activities are no longer used and can be dropped. The route==1 choice carries over unchanged. Player.launch now also marks external storage as mounted, and this test will pick that up too. That setting probably should not affect the route choice, but I still need to check that the existing assertions hold.